Some shared helpers on the locale loader and the browser screen are being given new names as part of a wider naming cleanup. The loading screen still calls them by their old names, so it will stop compiling once they change. The loading screen's startup and OK paths need to keep working exactly as they do today, using the updated names.

The loading screen calls LocaleLoader.resetLocaleCounter() in two places: after a bookmark URL opens in a tab, and in handleOk when the next mode is 5. It also calls BrowserScreen.startDefaultRequest() in two fallback branches. In the locale loader, the counter reset is now named layoutTabs(). Its body is still only Config.localeRetries = 0, so this is a rename and not a change in behaviour. The browser-screen request starter is probably being renamed to startIdleTask() in the same way, but I still need to confirm that in that class. The cause is just stale call sites. I will update all four references to the new names and leave the branch logic alone: the setState((byte)4) calls, the resetSession(false) calls, the mode checks and Config.pendingRequest = 0.

I considered keeping the old names as forwarding methods, but that would leave two names for the same thing, and the cleanup is meant to get rid of the old ones. Every other caller of either method still needs to be found and updated. A test should check that the bookmark path and the mode-5 OK path still leave Config.localeRetries at zero, that the mode-6 OK path still unlocks the locale, and that the fallback still starts the same request as before.